Two test classes each carry their own private recursive helper for finding a view of some type inside a view tree. One is generic, and the other only finds RecyclerViews. Other tests should be able to share a single helper so that this tree-walking logic is not copied again.

MainScreenTest has a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. ViewerTest has its own find(View), which is hard-wired to RecyclerView and does the same walk with a slightly different loop shape. Both extend AppTestBase, so the natural home is a public static generic find on AppTestBase. That needs an import of android.view.View there. I keep the generic version instead of the RecyclerView-only one because it covers both callers.

With the shared helper in place, I delete both private copies. ViewerTest's Quick Camera tap then calls find(decorView, RecyclerView.class). The other find calls in MainScreenTest should resolve to the inherited static method, but that still needs a quick check. The behaviour to preserve is pre-order search, the root checked first, and null when nothing matches. The existing copy-to-album test exercises this path.